The verification callbacks hand the app more than it needs: the start, success and failure objects carry the server's request id, and failures also carry an extra detail string. We want these results trimmed to what the app acts on: phone number on success, code and message on failure, and a plain start signal. That keeps the public contract small and easier to keep stable.

Right now ErrorReporter keeps a static requestId. setRequestId stores it and passes it into VerificationStart. reportSuccess copies it into VerificationSuccess. reportError uses the caller's id or falls back to the stored one, and end() clears it. That static field exists only to fill those result objects. Once VerificationStart, VerificationSuccess and VerificationFailed drop the request id (and VerificationFailed drops extra), the reporter has no reason to hold state. The field goes, and end() just marks the session not in progress and returns the listener.

I keep the signatures of setRequestId and reportError(requestId, code, message, extra) as they are. Callers inside the library then need no edits, and the unused arguments are simply ignored. Changing the signatures too would be tidier but would spread the change further. Any app code calling getRequestId or getExtra still needs a look. Tests should check that failure carries the code and message, success carries the phone number, the start callback still fires, and the session is no longer marked in progress after either outcome.